In MgFlowManager, the private helper that wraps a loaded native ad into an MgNativeInfo is called `getload`. The name says nothing true about what it does: it does not load anything, it builds a wrapper around an ad that has already loaded. The same misleading name shows up in the class header comment and in inline comments that explain where the video view and the app info come from. Anyone reading the load flow has to open the helper to find out what it is for. The helper should carry a name that describes its purpose, and the comments should match it, with no change in behaviour.

The private loadFlow has a load callback with two branches. For a template ad it calls renderAdContainer(adView, null) and then getload(nativeAd, adView, coverView, null). For a self-rendered ad it calls renderAdContainer(adView, coverView) and passes mediaView as the last argument. Either way, the result goes to nativeLoadAdListener.onNativeLoaded. The helper itself fetches the ad material and the app info once. It then returns an anonymous MgNativeInfo that delegates to the ad and reads those captured objects. So its job is wrapping a native ad, and "getload" reads more like a loader or a getter for some load state.

I am renaming it to wrapNativeAd. That matches the existing comment inside it ("将SDK数据包装为本地接口"), which describes wrapping the SDK data into the local interface. I considered a name like toMgNativeInfo, since it would name the return type. wrapNativeAd reads more naturally at the call sites, and it fits the prose the header already uses ("hands the caller a MgNativeInfo wrapper"). The method is private, so the rename does not touch any public API. The signature stays the same, including the @Nullable videoBackUp parameter and the final modifiers that the anonymous class depends on.

The rename has to reach every reference in the file: both call sites in the load callback, the declaration, and three comments. Those comments are the class header sentence describing the flow, the getVideoView comment saying the media view is "handed to getload", and the nativeAdAppInfo comment about the app info "captured in getload". Stale comments would undo the point of the rename. Because the method is private, nothing outside this class can refer to it, so no other file needs changes. I will still grep the project for "getload" in case a comment or doc elsewhere mentions it.

Behaviour does not change. Template ads still get a null video view, self-rendered ads still get the media view, which may itself be null, and the listener is still called once per branch. No new test is needed. If tests exist for the load flow, they should keep passing and should still pin down two things: getVideoView returns null when isNativeExpress is true and returns the passed media view otherwise, and nativeAdAppInfo returns a fresh adapter on each call that reflects the app info captured when the wrapper was built.